Across the math quiz activities, the method called in onCreate to set up the full-screen interstitial is named showInterstitial, yet it only creates and loads the ad. A separate method displays it at game end. The misleading name makes the ad flow confusing to maintain. It should be named for what it does.

In math_q_easy_2, onCreate calls showInterstitial right after the banner's adView.loadAd. That method's doc comment says it creates a new InterstitialAd and starts loading it, leaving the showing to displayInterstitial. Several sibling activities carry comments like "despite its name, this only starts loading," which is a sign the name is wrong. Anyone reading onCreate would expect an ad to pop up at launch, and could easily add a second, redundant call at game end thinking it displays the ad. Renaming it to loadInterstitial fixes that. Merging load and display into one method would not work, because the point is to preload at startup so the ad is ready when the round ends.

The rename has to cover both the declaration and the call in onCreate, and it has to happen in every quiz activity that has this pattern. The method is public, so I still need to search the whole project for any other callers. The behaviour stays the same: the same ad unit is requested at the same moment. A test or manual check only needs to confirm that the project compiles and that the interstitial still appears at game end, not at launch.